The search result item click listener no longer compiles against the upgraded BaseRecyclerViewAdapterHelper. Its interface and callback signature are from the old library version. It needs to build again while keeping the same behaviour: only type-0 results trigger a search.

SearchResultItemClickListener implements BaseQuickAdapter.OnItemClickListener. It overrides onItemClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter and a nullable View, and it imports BaseViewHolder from the base package. After the library upgrade, the listener interface is a standalone type in the listener package. Its callback takes BaseQuickAdapter<*, *> and a non-null View, so the old override no longer matches.

I'll switch the supertype to the listener package's OnItemClickListener and drop the BaseViewHolder import. The signature becomes BaseQuickAdapter<*, *> with a non-null View. That matches the other listeners being migrated the same way, rather than adding an adapter shim. The body stays the same, because it only calls getItem and casts to SearchResultEntity, and that works with star projections. The cast is still unchecked, so a non-SearchResultEntity item would throw, same as now. A test should confirm that a type-0 item still starts a search and other types do nothing. The other listeners and their adapter registrations probably need the same update.